The binding adapters that react to a data status snapshot switch on bare integers such as 0, 1, 2, 3 and 8. The same numbers appear in other binding code, and an item's sold check compares against a bare 4. Nobody reading these branches can tell which state is "loading" or "a dialog should show" without looking up the convention elsewhere, and a typo in a number would go unnoticed. I want every one of these checks to refer to the states by readable names, with exactly the same runtime behaviour as today.

Two adapters here dispatch on `status.dataState`. The status-dialog binding uses `when` and treats the values like this:
- 8 shows the dialog from `stateInfo`, or asserts when it is not a `DialogInfo`.
- 0 and 2 dismiss the progress dialog.
- 1 shows a progress dialog with a message taken from `LoadingInfo`.
- 3 shows the network error dialog.

The recycler binding maps 1 to the loading indicator, unless the swipe layout is already refreshing. It maps 3 to the network error state and 4 through 7 to the generic error state. The comments hint at the meaning, but the numbers do not carry it.

Elsewhere the same meanings show up as more bare numbers: `prioritizeStates`, the adapter's default `state` and pagination guard, the swipe-refresh progress check, and `isSold` comparing against 4.

I'm introducing named constants in `DataState` (NONE, LOADING, READY, NETWORK_ERROR, the four error kinds, DIALOG_STATE) and an `ItemState.SOLD`. I'm using those names in place of the literals. The field stays an `Int` (the adapter's `state` is `Int?`), so the names have to be plain integer constants. That way `when` branches and `==` comparisons keep working unchanged.

An enum would be tidier, but it would force a change to `DataStatusSnapshot` and to every producer of these values. That is a much wider change than this cleanup needs.

The grouped error branch currently lists 7, 5, 4, 6. I'll name them INVALID_STATE_ERROR, CLIENT_ERROR, SERVER_ERROR, UNEXPECTED_ERROR in that same order. So the constants probably need to be 7, 5, 4 and 6 respectively, and I must double-check that against whatever sets these states.

Behaviour must not move. A null `status?.dataState` in the recycler binding still matches no branch, so the `status!!` calls stay safe. A null `stateInfo` in the dialog branch still leaves any progress dialog showing. Any status-dialog branches below the ones I'm editing, presumably for 4 through 7, still need a look for the same treatment. The `isSold` check stays nil-tolerant via the `?: false`.

A test should pin each constant to its old integer value, since a wrong value would quietly change behaviour. It should also confirm the following:
- `prioritizeStates` still skips NONE and READY snapshots.
- Pagination does not fire while the adapter's state is LOADING.
- `bindSwipeToRefreshProgress` treats only LOADING as loading.
- An item whose state is SOLD reports `isSold()` as true, and a null item reports false.